The sword upgrade screen spells out the full package path of the mouse event type in its mouse click and release handlers. That clutters the signatures and clashes with the project's wider cleanup toward short, imported names. The handlers should read cleanly without any change in behaviour.

Right now `mouseClicked` and `mouseReleased` both take a `net.minecraft.client.input.MouseButtonEvent` written out in full. The logic inside is fine. A left-button click checks each of the three plus buttons with `inPlus`, and any release clears `heldAttr` so repeating stops. Only the signatures are noisy. I'm doing the same tidy-up elsewhere: a mixin gets a bare `@Local`, a loot builder loses a redundant cast, and `ModItems` calls its own `gradientName` without qualifying it. So the fitting fix here is to refer to the type by its simple name and bring it in through an import. A local alias or wrapper isn't worth it.

The class needs an import for `net.minecraft.client.input.MouseButtonEvent` unless one is already present. I also have to check that no other imported type named `MouseButtonEvent` would shadow it. The `@Override` annotations are the real test. If the build still compiles, both methods still override the `Screen` methods with the same parameter types, and click and release behaviour stays exactly as it is.